The method that pushes a screen onto the navigation back stack is named pushFragment2. The stray "2" suggests an older variant or a temporary copy, and it confuses anyone reading or calling it. It should simply be called pushFragment, with the same behaviour, so callers and the docs use one clear name.

BaseNavigationActivity declares pushFragment2, which takes a container id, an EmptyStateFragment and a nullable breadcrumb index. Many places call it. In VPStartActivity, onReload re-pushes a failed screen and openSection pushes a root section with its navigation index. Other callers include the schedule and section openers, the category and section click handlers, DispatchingLambda, SectionFragment's link handling, and several Robolectric tests. The KDoc on onReload also names pushFragment2 where it explains how the error screen gets removed. The behaviour is fine; only the name is the problem.

I'll rename it directly rather than add a pushFragment alias that delegates to the old method. An alias would leave two names for the same operation. Every call site and the onReload comment have to move to the new name, tests included. Before renaming, I still need to check that BaseNavigationActivity and its subclasses have no existing pushFragment with a clashing signature, because that would cause an overload conflict or change which method a call resolves to. This is a pure rename, so the check is that the project compiles and the existing tests that push ProfilesFragment and open sections still pass with only their calls renamed.